The in-app upgrade flow is hard to read because its names mislead. The helpers that show download progress and start the install have "Failed" in their names, though they run on success. The output stream in the download code is spelled oddly, and local names like `myDown`, `real` and `can` say little. Please tidy up these names and remove needless temporaries across the upgrade code. Behaviour must not change. Clearer names matter because the flow mixes success and failure paths.

Right now the download callback in `UpgradeDialog` writes the response body through a variable named `outPutStream`. It flushes and closes that stream after the copy loop, then closes it again quietly in the cleanup block. The Android O branch stores `canRequestPackageInstalls() == true` in a temporary `can` that is used exactly once. Elsewhere the download listener sends its progress and finish callbacks to runnables whose names contain "Failed". A reader would expect those to handle `onFailed`, not normal progress and install. The click listener also names the config URL `myDown`, the resolved link `real`, and a single-use executor `upgradeExecutorService`. None of this is a bug. It is misleading naming that makes the success and failure paths look alike.

I'm keeping this a pure rename and inline, not a restructure such as moving to `use {}` for the streams. That way the control flow, the null-handling and the double-close in cleanup stay exactly as they are, and the change is easy to review. In `UpgradeDialog` I rename the stream to `outputStream` in every place it appears, including the cleanup block, and fold the permission check into the `if`. The runnable classes get renamed in their own files, so every reference to them has to follow. There is little to test. A download should still report progress, write the file and trigger install, and the install permission path on O and above should behave as before.